When I share a news item into a group chat that is already open, the item does not appear in that chat until I leave and come back. The send itself works: the server gets it, and the message is stored with my publisher id. But the open chat never learns about it, and the stored row may not carry the message type the chat expects for that group. A shared news item should show in the open group chat right away, with the right type, just like a text I type there.

After the server accepts a shared news message, ShareNewsCommitService rewrites the NewsMsg body with the user's uoid as pubOid and saves the GMsg through MsgDao.saveGmsg. It then broadcasts ACTION_GP_SENT_FINISH_MSG_REFRESH_DATA with the message attached, and it deletes the temporary picture files. The open GroupChatAct probably refreshes its list on the per-group ACTION_GP_SENT_MSG_REFRESH_DATA plus gno action. That is the one SendMsgPushFmt fires after saving a typed text, and this service never sends it. I also suspect the saved row's tp is not adjusted for the group's kind. The chat filters or renders by tp, and a test expecting "90" would fail on a raw row.

The fix is to do what the text path already does. Before saving, I look up the group with GpDao.getSyGp and let LoadChatDataUtils.updateGmsgType set the message type from the group's tp. The group can be missing locally, so I pass null in that case and leave the null handling to updateGmsgType. I still need to confirm it tolerates null. After the existing finish broadcast, I also send the per-group refresh action keyed on rmsg.getGno(), so only that group's open chat reloads. I am reusing these existing helpers rather than copying type logic into the service, so both send paths stay consistent.

A test should open GroupChatAct for a group, drive CreateNewsAct to start the commit service, and run that service. After idling the main looper, it should check that the chat's msgs holds exactly one row, that the row has tp "90", and that its gmid matches the server's.